The enter-room settings dialog is broken. It calls a routine to open the room lock page that does not exist, and several calls no longer match the helpers and dialog listener API they rely on. Because of this the dialog probably does not build, and choosing the room lock option cannot take the user anywhere. The dialog needs to build again. Tapping the room lock option should open the room lock purchase page through the lobby's normal navigation. Hiding the spacer, entering a password, and switching between the password dialog and this one should keep working as the comments describe.

The room lock handler launches a coroutine on the fragment's `lifecycleScope` and calls `showRoomLockFragmentBody()`, but that function has no body in this class. I need to add it as a private function. The natural target is `RoomLockFragment`. I will reach it through `SessionHub.getInstance().lobbyView.navigateWithArgs`, passing an empty `Bundle`, since the page needs no arguments from this dialog. That means importing `Bundle`, `SessionHub` and `RoomLockFragment`. I still need to confirm that `navigateWithArgs` on the lobby view accepts a fragment class and a bundle, and that it is fine to call from the coroutine the handler already launches.

The other failures look like API mismatches. The code calls `hideView(view)` and `showView(view)` as plain functions. The imported `ext_fun` helpers are probably extension functions, so those calls become `passwordValueView.showView()`, `passwordSetLabel.hideView()` and `findView<View>(R.id.space).hideView()`. The `findView` call needs an explicit type argument, because nothing else fixes the type once the result is only a receiver. The spacer lookup stays wrapped in its try/catch, so a layout without `R.id.space` still does no harm.

The password dialog's `setOnShowCallback` and `setOnDismissCallback` should be `setOnShowListener` and `setOnDismissListener`, which probably match the standard dialog listener API. Each still forwards the `DialogInterface` to `onPasswordDialogHide` and `onDialogDismiss`, so only one dialog stays visible at a time. The `isInitialized` guard in `onPasswordEntered` stays as it is.

A test should pin down that the room lock option navigates to `RoomLockFragment`. It should also check that a saved password shows the value view, hides the label and sets the text. Finally, it should check that showing the password dialog hides this one and dismissing it brings this one back.